The chat bubble widget still calls the old custom actor helpers for registering its listener, replacing its text image, scheduling and cancelling its fade-out, and reading its parent's height. The surrounding UI classes now use the standard scene-graph actor API, so the bubble needs to match and keep behaving the same.

Right now the bubble registers its dismiss handler through addGlobalListener. In showText it clears the whole bubble through clearBubble before rendering the new string. It cancels pending animation with resetState, starts the sequence with runAction, and computes its bottom-aligned Y from getParentGroup().getHeight(). The other widgets extending AnimatedGroup are moving to the standard methods: addListener, addAction, removeAction, removeActor, getParent and localToStageCoordinates. This bubble is one of the last places still on the old helpers, so I'll map each call to its standard counterpart rather than keep wrappers around.

Swapping clearBubble for removeActor(textImage) narrows showText to dropping only the text image, and that's the part renderText rebuilds. The background should stay, but I still need to check that clearBubble did nothing else. clearActions cancels the pending delay, fade and reset, so a second message doesn't get hidden early by the first timer. One edge case is textImage being null on the first show. Tests should cover repeated showText calls restarting the timer, and getContentY giving 220 for a parent of 300 and a bubble of 80.